The RPM readout on the gear/LED card updates at most every 200 ms, and a new reading that arrives inside that window is dropped. If the value then stops changing, the card stays on a stale RPM indefinitely. The card should still throttle updates but always end up showing the latest reading.

Right now GearLedCard copies rpm into displayedRpm only during recomposition, and only when at least 200 ms have passed since lastRpmUpdateMs or when rpm is 0f. Any update arriving earlier is skipped, and nothing schedules a follow-up. If the source then goes quiet, for example when the engine holds a steady speed or the feed pauses, no later recomposition brings the value forward. The last reading is lost and the old one stays on screen.

I'll keep the throttle and add a LaunchedEffect keyed on rpm. When displayedRpm differs from rpm, it waits out the rest of the 200 ms window, floored at zero with coerceAtLeast, then applies the value and resets the timestamp. Keying on rpm means a newer reading cancels the pending one, so only the latest value lands. That gives trailing-edge behaviour without adding a timer outside Compose. The zero case is already handled synchronously, so the effect does nothing for it.

A test should feed two readings within 200 ms, stop, advance the clock, and check that the second value is displayed. It should also confirm updates still never come closer together than 200 ms.